The project no longer compiles: `findViewById` lookups in the tennis timeline adapter are now treated as nullable. The tournament selection analytics call also rejects the theme types list it is given. The goal is for the adapter to build again and for match cells and analytics events to behave exactly as they do today.

In `TennisBaseTimelineAdapter` the two team cells are looked up with `findViewById<TeamCellView>` and then used as non-null values. This probably compiled only because the result was a platform type. Now that lookup is typed as nullable, so later uses of `team1` and `team2` fail to compile. The same breakage exists in other adapters and fragments that read rows or cells from inflated layouts, so each of those needs the same fix.

I could add safe calls or return early when a lookup gives null, but that would quietly hide a broken layout. A missing `team1Cell` or `team2Cell` is a programming error, so I will use a non-null assertion. That keeps the current fail-fast behaviour, where a missing view already crashed at first use.

For the analytics call, `tournamentSelectionEvent` probably wants a mutable list, while `scheduleEntry.theme?.types` is read-only. Calling `?.toMutableList()` passes a copy and still passes null when the theme or its types are missing. A test should check that the event still gets the same type values, and null when there is no theme.